Several test helpers start MainActivity through the launcher on their own. Most resolve the launcher alias by querying the package manager, but SettingsApp hardcodes app.lock.DefaultAlias. The shared-preferences accessor and looper idling are also copied across helpers. Everything should start the app the same way and share one prefs and idle helper, so a launcher-alias change is fixed once.

Right now AppHost builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app.lock package. It queries queryIntentActivities, takes the first ResolveInfo, and sets that class name before handing the intent to Robolectric.buildActivity. AppListHelp.launch and GalleryPhone.openImageLocker repeat the same three lines. SettingsApp skips the query and names DefaultAlias directly, so it can drift from the others. ProtectionRig and SettingsApp each define their own prefs(), and ProtectionRig also has idle(millis). I'm moving all of this into StartTest: launcherIntent(), launch(), prefs() and idle(). Every caller then goes through one path. In AppHost I keep the intent locally because it's also used for logging. The log line used to read aliases.get(0); it now reads launcher.getComponent().getClassName().

The other helpers just call StartTest.launch(). Tests that statically imported idle and prefs from ProtectionRig switch to StartTest imports. FakeLockTest moves from SettingsApp.prefs() to StartTest.prefs(). The two old prefs() went through different contexts (RuntimeEnvironment vs PSApplication), so StartTest.prefs() needs to point at the same "state_shared_preferences" file. StartTest.idle needs to keep the millisecond unit ProtectionRig callers expect. If the query ever comes back empty, launcherIntent() should fail clearly.